The onboarding screen's composable body fetches every localized string through helper calls with unclear names, d5.k0_2.S for plain strings and d5.k0_2.T for formatted ones. One branch, the uncertain-detection message, already calls Compose's standard stringResource directly. The mix makes the screen hard to read and review: you cannot tell at a glance that these are ordinary resource lookups, or which overload takes format arguments. I want every string lookup on this screen to read as a standard Compose string resource call, with the same strings, arguments and on-screen text as today.

Right now the onboarding lambda builds its sections by passing titles, subtitles and labels from d5.k0_2.S(id, composer) and formatted text from d5.k0_2.T(id, args, composer). Examples are the workspace title and subtitle, the matrix label, the matrix stats filled with matchedCount and totalCount, the start hint, the manual-section labels, the detected label, the selected-launcher sentence and the detection error. The uncertain-detection branch is the odd one out: it already calls androidx.compose.ui.res.StringResources_androidKt.stringResource(R.string.onboarding_detection_uncertain, composer, 0). So the screen uses two styles for the same job.

The problem is readability, not behaviour. The helper names say nothing about what they do, and a reader has to open them to learn that S is a plain lookup and T a formatted one. I'll call the Compose API directly at each site: stringResource(id, composer, 0) for plain strings and the stringResource(id, Object[] args, composer, 0) overload for formatted ones. The trailing 0 is the changed-flags argument, the same value the existing uncertain-detection call passes. This matches what the file already does in one place, so the whole screen ends up consistent.

I could keep the helpers and just rename them. That would still leave an extra layer that only forwards to stringResource. Calling the library function is clearer and needs nothing new. I still need to check that S and T really are thin wrappers with no extra work, such as fallback text or a different format path, before I drop them from this file. If they do more, the swap would change what users see.

Edge cases: the formatted calls must keep their argument order. For guide_matrix_stats that is matchedCount then totalCount, boxed as Integer. For onboarding_selected_launcher it is the selected launcher string str. The replace-group keys and the conditions around them stay exactly as they are: showManualState combined with a non-empty manualEntries for the manual section, str being non-null for the detected icons section, and an empty manualEntries for the error. I'm only changing how the strings are fetched, so the group structure and branch order must not move. That includes the start/end pairs around the selected-launcher branch.

This is part of a wider clean-up. MissingItemsScreen and SupportScreen use the same S/T helpers for their titles, selection counts and hints, and they get the same treatment. The icon-building code in ScreenContentLambda also moves from a short-named path object to the standard PathBuilder with moveTo and lineTo. Other screens probably still call the helpers and need a look. If nothing uses them once every screen is converted, they can go later, but that's a separate step.

For tests, a Compose UI test on the onboarding screen should check that the rendered texts are unchanged. That means the workspace title and subtitle, the matrix stats with concrete counts such as 12 and 40 formatted in the right order, the selected-launcher sentence when a launcher is chosen, and the uncertain message when detection is finished but not certain. It should also check that the manual section appears only when showManualState is true and the entries are non-empty, and that the detection error appears when manualEntries is empty. Running the tests under a second locale would show that lookups still follow the current configuration.